The batch detail screen has no observable view-model state for its category menu, per-item printing, delete completion or item loading. It cannot react to these cleanly, and the category menu code still reads category fields and item queries that no longer match the Category model. I want the view model to expose this state and a way to print a single batch item, reporting the printed item's id or the failure text. I also want it to save a batch's print type and give the item picker one category's items. This would let the screen build and behave predictably.

Today the view model keeps batchItems as a plain ArrayList of TextTriple that nothing observes. The category loader builds TextTriple entries from categoryId, categoryName and categoryIsSelect, fills a missing image from categoryParentId, and fetches items through the sorted-by-category-and-archive DAO queries. None of this fits the current Category, which carries id and name, and TextTriple only holds three strings. The detail fragment also needs to observe things the view model never publishes: the category menu, each printed item, the end of a delete and whether details are loading.

So I am adding LiveData for that state: categoryMenuItems, printStatus, printingError, deleteResult and loading. batchItems becomes a LiveData of FinalBatch lists. fetchAllBatchDetails posts a copy of finalBatches on success. The copy matters because finalBatches is shared and refilled on each call, and the bundle already holds that same list. loading is posted true at the start of the coroutine and false in a finally block, so a thrown exception or a FAILED result still clears it. Deleting posts deleteResult true only after both the batch and its items are removed. If either delete throws, nothing is posted, and the screen should not wait forever on that.

For printing, the existing ZPL path fills the template and posts it to zplLiveData. I do not want a second copy of that filling logic, so I am moving the body into a private suspend fillZpl that returns the label text. The old function posts its result unchanged. The new printBatchItem calls fillZpl, sends the text through BasePrintingSDK, and posts the item id to printStatus. A blank labelZPL fails a check whose message is "ERROR", matching the text the ZPL path already posts. Any exception goes to printingError with its message. That message can be null, for example if the SDK instance is missing, which is why printingError is nullable. The screen should handle a null message.

In the category loader, the image fallback now uses it.id. Because categoryImageName is a new field with no column and starts null, this will fill it for every loaded category. Items come from getItemsByCategory(it.id) and are sorted by name in memory, ascending or descending per sortAsc. I still need to check whether getItemsByCategory leaves out archived items the way the old queries probably did, and how null names sort. Entries are built with the new five-argument TextTriple constructor, with selection set to null, and the list is posted to categoryMenuItems. That is the same list instance the loader fills, which is probably fine if nothing refills it afterwards.

Two helpers round this out. updatePrintType writes through a new BatchDao.updatePrintType, which needs its generated implementation updating Batch by batch_id. getCatByName finds the menu entry whose name matches and keeps only Item instances from its textList. It maps each to a TextTriple with the name as primary and the id as secondary, as the picker reads them, and returns an empty list for an unknown name. TextTriple needs the extra fields and the name and id accessors.

Tests should pin down several behaviours. printBatchItem should post the item id on success, post "ERROR" to printingError for a blank template, and post the exception message when sending fails. loading should end false on both success and failure. batchItems should not change when finalBatches is refilled later. The menu should carry the id-based image address and name-sorted items in both directions. getCatByName should filter to Items and return nothing for an unmatched name. updatePrintType should change only the target row.